UPUtils still depends on the old Huawei-branded account constants class for its app-ID comparison, while the rest of the login code has moved to the Honor (hnid) common package. It should use the Honor constants so the module builds against one namespace and behaves the same way.

UPUtils builds a token string. When serviceToken or appId is empty, it logs and returns an empty string. When the app ID equals HwAccountConstants.HWID_APPID, it returns the token unchanged. Otherwise, a token of 20 or more characters gives its first 20 characters followed by a SHA-256 of "token:appId". The only ties to the old constants class are the import, that one equality check and the Javadoc's mention of HWID_APPID. The sibling request classes, GetActivityIntent and HwIDPublicKeyUtils are switching to HnAccountConstants.HNID_APPID and HnIDMemCache at the same time, so UPUtils should follow rather than keep a leftover reference.

The fix is to point the import and the comparison at HnAccountConstants.HNID_APPID and update the Javadoc to match. The branching stays as it is. I still need to check whether the HNID_APPID value equals the old HWID_APPID value. If it does not, callers that pass the old app ID will now get the hashed form. A test should confirm that HNID_APPID gets the raw token, that other app IDs get the 20-character prefix plus hash, and that short or empty inputs give "".